The driver app has no way to change the profile photo or check for updates. On the basic-info screen, tapping the photo should let the driver pick a new picture and upload it to the server. Tapping the update row should ask the server for the latest version. When that version is newer than the installed one, the driver should see its name and description and be able to open the download. When it is not newer, nothing should be offered. The home screen should run the same check on start, so drivers on old builds learn about updates without going looking.

The shared utility class currently handles only stored user and dictionary data. It has nothing that reads a file into an upload-ready form and nothing that compares versions. The upload probably needs the image as text in a request body, so I'll add `fileToBase64(path)`. It streams the file through an 8192-byte buffer, encodes with `Base64.NO_WRAP` so no line breaks end up in the payload, and returns "" on any `IOException`. Callers can then treat an empty string as "could not read" without handling exceptions. A missing file is the main edge case, and a test should pin it: a written temp file round-trips to its Base64, and a bad path gives "".

The update check is needed from both `BasicInfoActivity` and `MainActivity`. Putting the logic in each presenter would duplicate the version comparison and the dialog, so one `offerUpdate(Activity, Version)` helper lives here instead. It reads the installed `versionCode` from the package manager and falls back to 0 on `NameNotFoundException`. It returns false when the version is null or its code is less than or equal to the installed one. A server version equal to the installed one must not prompt, and a test should check that along with the newer case. When there is an update, a `MaterialDialog` shows the name and description. Confirming fires `ACTION_VIEW` on the base URL from `DriverApplication.getBaseUrl()` joined to the relative download URL. The boolean return lets callers tell the user "already up to date" if they want to.

`Version` currently has fields but no getters, so it needs `getVersionCode`, `getVersionName`, `getDownloadUrl` and `getDescription`. The layout strings `update_app`, `confirm` and `cancel` probably need a look to confirm they exist. A Robolectric test should check that confirming starts an intent whose data is that joined URL.